BaseFragment's lifecycle hooks carry short, unclear names such as a, b, r_, s, t, n_, u and i_, and its helpers call i(), o() and n(). None of these match the callback and getter names of the Fragment class the app builds against. As a result, AppUILifecycleManager is not told reliably when fragments attach, create, start, resume, pause, stop, save state, get destroyed or detach. The state checks in isFinishing, handleMessage and findViewById2 depend on the same names. BaseFragment and its subclasses should override the real Fragment lifecycle callbacks and use the real getters, so these notifications and checks work again.

Right now BaseFragment marks a set of methods with @Override: a(Activity), b(Bundle), r_(), s(), b(boolean), t(), n_(), e(Bundle), u(), i_(), a(int, int, Intent) and d(Bundle). Each one calls super and then forwards to the matching AppUILifecycleManager hook, for example onFragmentAttach or onFragmentResume. The helpers call i() to get the activity, and o() and n() for fragment state. The comments and log text say what these calls are meant to do: "no host activity", "isRemoving or isDetached". So it is clear which Fragment methods were intended. The names themselves do not match the Fragment API we compile against, so the overrides do not line up with the real callbacks.

The fix is to rename each override to the callback its body and forwarded hook already point to. a(Activity) becomes onAttach, b(Bundle) becomes onCreate, r_ becomes onStart, s becomes onResume, b(boolean) becomes onHiddenChanged, t becomes onPause, n_ becomes onStop, e(Bundle) becomes onSaveInstanceState, u becomes onDestroy, i_ becomes onDetach, a(int, int, Intent) becomes onActivityResult, and d(Bundle) becomes onActivityCreated. Two overloads need care. b(Bundle) and b(boolean) map to two different callbacks, and the two Bundle methods e and d map to save-state and activity-created. The manager hook each one already calls settles which is which. The d(Bundle) parameter is named outState even though it is really the saved state. I keep that name, because only the method name matters here. i() becomes getActivity(), o() becomes isRemoving(), and n() becomes isDetached(), as the log text and comments say.

I could have kept the short names and added real callbacks that forward to them. But the framework only calls the real names, and two layers of naming would just confuse subclasses that override these methods. Renaming keeps one clear entry point per callback. The method bodies stay as they are, including the ordering in onDestroy where the watch happens after the destroy callbacks.

Subclasses have to change at the same time. RefreshableRecyclerViewFragment and RefreshableRecyclerViewWithActionBarFragment override the same short names and call super on them. Once BaseFragment is renamed, their @Override annotations would fail or stop chaining. They also use i() and h() for the activity and context, and the anonymous LinearLayoutManager overrides a(), which becomes generateDefaultLayoutParams. The onFragment* methods BaseFragment calls need to exist on the manager side. I plan to add them to BaseUILifecycleManager as empty, package-private defaults, because AppUILifecycleManager probably inherits from it. I still need to check that and look for any other BaseFragment subclasses.

Edge cases are mostly about behavior staying the same. onAttach still skips the manager call when the activity is null. isFinishing still returns true if there is no activity, the activity is finishing, or the fragment is removing or detached. handleMessage still returns false early in the same situations, with the same log messages. findViewById2 still searches the whole activity view tree and returns null when there is no activity.

A test should take a BaseFragment subclass through attach, create, activity-created, start, resume, hidden change, pause, save state, stop, destroy and detach. It should check that each manager hook fires once, in order, with the right fragment and arguments. It should also check that onActivityResult forwards the request code, result code and data. For the helpers, it should confirm that isFinishing and handleMessage treat a removed or detached fragment as finished, and that findViewById2 returns null once the fragment has no activity. Finally, it should confirm that RefreshableRecyclerViewFragment still sends start, resume, pause, stop and activity results to its controller.